The action observer that dispatches LiveData results to widgets, the wallpaper store page and the theme download screen no longer builds. The helpers it calls have been moved, renamed or reshaped elsewhere in the project: the toast helper, the latest-wallpaper page class, the theme storage path, the per-file storage directory lookup and the widget span handling. Bring the observer in line with the current APIs so the module compiles again. Every branch should behave as before: widget resize, wallpaper list refresh, icon colour pack download and the failure toast.

The observer switches on `type`. Branch 1 passes a `SpanInfo` to a `ComposeWidgetWrapView` through a static-style `ComposeWidgetWrapView.applySpanInfo(view, info)` call. Branch 4 casts `any` to `LatestWallpaperPage`, sets `needsRefresh`, calls `latestView?.update()` and then clears the flag. The theme branch builds a directory from `ThemeStorage.themePath` plus the theme name and reads `icon_color_adapter.json` from it. If that file names a download URL, it takes the last path segment cut at the first dot as the pack title, resolves a directory with `PrefUtils.getStorageDir` and starts `Request.downloadResource` with an `IconPackDownloadCallback`. On failure it shows `CommonUtils.makeToast`. All of these symbols now either differ or are gone, so the file breaks the build.

I'll keep the logic as it is and only retarget each reference. `applySpanInfo` becomes a public instance method on `ComposeWidgetWrapView`, which keeps the caching-on-first-span behaviour inside the view, so the observer calls it on the cast view. The toast moves to `NotificationAccessUtils.makeToast` with the same arguments. The page cast becomes `WallpaperStoreFragment`, which I expect still exposes `needsRefresh` and `latestView`. I'll check that before relying on it. The directory lookup becomes `PrefUtils.getFileDir(activity, "icon_color_adapter_pack", null)`.

Two parts need care. The theme root now comes from `gestureTargetPackage` in `launcher.utils`. That name is unclear for a filesystem path, so I need to confirm it yields the theme storage root. If it does not, `themeDir` will point somewhere wrong and the adapter JSON will silently not be found. I also need to confirm that `getFileDir` with a null third argument resolves to the same directory the old storage lookup gave. Otherwise packs already downloaded would be orphaned. The callback deletes `packFile` on error, so a failed download leaves no partial file. That makes the directory choice the main risk.

Tests should pin down the following. A span update through branch 1 is cached the first time and resizes the widget after that. Branch 4 leaves `needsRefresh` false after `update()` returns. A theme with a URL like a/b/blue.v2.zip downloads to a file named blue inside the pack directory. A failed load shows the toast with the response message and resets `downloadState` to 0.